When the token refresh request is refused, the Ktor client's bearer auth still tries to parse the error reply as new tokens and overwrites the saved pair. A refused refresh should give no new tokens and leave the stored session untouched.

In NetworkModule, the refreshTokens block posts the current refresh token to the token endpoint through tokenClient. It then reads the body as AccessTokenResponse whatever the status, writes that to APPLICATION.mToken, and builds MyBearerTokens from it. If the server refuses the refresh, the error body is probably deserialized into a mostly empty object. That object replaces the saved pair, so later loadTokens calls read garbage, and the caller gets tokens that cannot work. The fix is to check response.status.isSuccess() right after the request and return null from refreshTokens when it fails. Returning null is how the block says "no tokens", so nothing gets written.

I keep the check before the body is parsed, not after. Validating the parsed fields would still mean parsing an error body. Any non-2xx status counts as a refusal. The okhttp AuthInterceptor gets a matching change so it refreshes only on 401 and keeps the method and body on retry. A test should turn on refused refresh and assert that APPLICATION.mToken still holds the same access token afterward.